Icon path strings are copied as raw SVG "d" literals across many screens and components. The same chevron, lock and warning shapes are pasted in several places, and a comment even warns that two copies must be changed together. I want each icon shape defined once and referenced by name everywhere. Then a glyph can be adjusted in one spot and no copy drifts out of sync.

Right now PathIcon, Chip, PrimaryButton's glyph parameter and the Tab enum all take an SVG path "d" string, and every caller writes that string inline. In this settings screen the TopBar back arrow is the chevron path "M4,6.5 L8,10.5 L12,6.5" rotated 90°. The same chevron appears in the download row's expand toggle and in the home screen's account menu. The folder path beside the download location is also inline. Other duplicates include the lock in the home chip and the purchase dialog, the warning triangle in Banner and ErrorNote, and the bolt and lanes glyphs shared between Tab and the screens.

I'll collect these into a single Glyph holder in ui.components, beside PathIcon, with string constants FOLDER, CHEVRON, LOCK, WARN, BOLT, LINK, LANES, PLAY, PAUSE and CLOSE. Each copy text must match the current literal exactly so nothing renders differently. I'm keeping them as plain strings rather than an enum or a changed PathIcon signature, because PathIcon's pathData stays a String and Tab.glyph is declared as String. Plain constants mean no parameter types change. Each call site outside ui.components just needs the import, and the rotation, size and stroke arguments stay as they are. A useful check is a test comparing each constant against its old literal.